Opening the models screen, the device bind screen, or the "My" page crashes or yields no view model. The factory cannot supply their view models: the models entry is keyed under a placeholder name with no provider, and the other two are not registered. These screens need working view models so that users can use them.

Right now ViewModelFactory2 builds a map from class name to provider and looks up modelClass.getName() in it. The models screen's view model is registered under the key "ck5", which matches no real class name, and ck5Provider is null on the component, so a lookup for ModelsViewModel finds nothing. DeviceBindViewModel and ScreenViewModelType have no entries at all. I am keeping the existing ck5Provider field and only rekeying it to "unnamed.ModelsViewModel". That avoids renaming fields across the factory and the component. I am also adding two entries that point at deviceBindProvider and myPageProvider.

The factory map only works if three other places agree with it. ViewModelComponentImpl has to create the providers using RegionProvider cases 37, 42 and 40. Its own map must use the same keys. FlagConfigHolder must enable the same keys, or Hilt will probably reject the class. Case 42 depends on a new BindStatusApi binding. Code that casts to MessageSession for the models screen also has to cast to ModelsViewModel now. A test should resolve each of the three classes through the factory and check that each returns a non-null instance of the right type.